The bottom tab bar class for web view pages is hard to read and maintain. Almost every parameter and local variable has a generic name such as paramInt1, paramInt2, paramString or localBottomItem. That says nothing about whether a value is an item id, a badge type, a display number or an ordering count. This is confusing, especially in the badge methods, where several int arguments sit side by side in different orders. I want descriptive names throughout, with the comments kept in step, and no change to behaviour or to any public method signature callers depend on.

Right now the class keeps a SparseArray of BottomItem keyed by item id and a HashMap of WebViewBottomBarRedDot badges, and it tracks the selected tab and a tabChanged flag. Every parameter is named by type and position. In setBadge(int, int, String, int, boolean) I have to work out from the call sites that the order is item id, red type, content, badge count and visibility. updateBadge is worse. Its first int is the red type and its second is the item id, the reverse of every other method, and the name paramInt1 hides that. updateNumberBadge takes two ints after the id, one displayed and one used to order updates, and the comment above it has to refer to them as paramInt2 and paramInt3.

The fix is to rename, not to restructure. Java binds arguments by position, so renaming parameters and locals leaves every public method signature and every caller untouched. I keep the method names, including the static access helpers that the tab change listener and the red dot class probably use, and I keep the argument order, including updateBadge's type-first order. Changing that order would be a real API change and is out of scope here. I also considered adding javadoc while leaving the names alone. But the names show up in every line of the method bodies, and that is where the confusion is, so only renaming clears it.

I'll use itemId for the SparseArray key and the badge map key everywhere, and redType to match the field it feeds. content or text go to the badge string, and badgeCount to the ordering count, matching the field it is compared against. number is the value shown on a number badge, and visible is the boolean passed through to updateRedDot and the badge. Locals become item, badge, title, colors and redTouchUi. In initItems the arrays become itemIds, titles and extras, and the result flag becomes initialized. I leave the loop counters i and j alone, because their separate roles (i walks titles, j indexes ids and extras) are already described in the comment. The constructor takes ctx and tabBarView, and the access helpers take bar plus tab or changed.

Comments have to follow the names. The comment on updateNumberBadge must now speak of number and badgeCount, or it points at names that no longer exist. The other comments talk about ideas rather than identifiers, so they stay as they are. In isRedDotVisible I drop the redundant parentheses around the badge lookup. This is purely cosmetic, since the containsKey guard still runs first.

I need to be careful not to change any value by accident. setBadge passes its arguments to the WebViewBottomBarRedDot constructor in the order redType, content, visible, badgeCount. That differs from its own parameter order, so I must rename without reordering. updateBadge's branches must keep passing the id and count positions they pass today. The literal resource ids and the position 5 stay exactly as they are.

Since behaviour should not change, tests should pin down the current semantics rather than anything new. initItems returns false when any array is null or empty and true otherwise. selectTab ignores unknown ids and the tab that is already selected. A second setBadge for the same id is ignored. The update methods drop a badgeCount lower than the stored one and accept an equal one. updateBadge sends types 1, 2 and 3 to the right helper with the id taken from its second argument. getBadgeCount and isRedDotVisible return 0 and false for ids with no badge. If those pass before and after the rename, I'm satisfied.